The KDoc comments in the series-exam tests are tied to internal bookkeeping. Most open with "Job 39", a work-item label, and one mentions a "mend of CenterChoosePayDialog, its fixup in CenterPayDialog". A new reader doesn't know what these labels mean, and they will date quickly. The comments should describe only the behaviour each test checks: starting, submitting and guarding an exam, the exam list, the rank list, and the coupon and pay dialogs. The test code and assertions stay exactly as they are. The goal is documentation that stays accurate and readable without that context.

Each test in SeriesExamTest has a KDoc that pairs a behaviour with a tracking label. Examples are "Job 39: a question set is started…", "Job 39 (the new exam screen): …", "Job 39's guard: …" and "Job 39's way in (route 86): …". The coupon test's comment goes further and says its scenario is the "mend of CenterChoosePayDialog, its fixup in CenterPayDialog". The behavioural part of every comment is useful. The label and the history are not.

The cause is that the comments were written from the point of view of a work item, not the reader. "Job 39" means nothing outside that context. The note about the mend and the fixup describes how the code got here rather than what the test asserts, so it becomes misleading once those classes are refactored again.

I keep each sentence and only swap the prefix. "Job 39:" becomes a plain capitalised sentence start. "Job 39 (the new exam screen):" becomes "The new exam screen:". The possessive forms become "The exam's guard", "The exam's way in" and "The exam's paid set", so they still read naturally. I keep "(route 86)" because it names the entry point the test goes through, which is part of what examListLeadsIntoExam checks, not change history. In the coupon comment I cut the parenthetical and end the sentence at "taken off the price exactly". I also considered deleting the comments outright, since the test names like memberCouponIsTakenOffExactly are already descriptive. But several comments carry detail the names don't, such as the elapsed time and the wrong picks being submitted, or the member picture step in the paid-set flow. That detail is worth keeping.

I'm careful not to touch anything outside the comment text. That covers the request bodies, the asserted strings such as "实际支付14.6元", the qsid "12" and type "04", and the request counts. Other test files probably carry the same "Job N" labels and are being cleaned in the same pass. I'll check those separately rather than assume.

No new test is needed because no behaviour changes. The existing assertions must still hold exactly. These include the submitted body containing "qsid":"12", "time":"65" and "31":[1], the rank list extras, the unanswered set producing only one request, and the list tap requesting seriesQuestion with qsid 12. Running the suite unchanged confirms that only documentation moved.